Several file operations leave streams, writers or database cursors open when something goes wrong. This affects the CSV export, local and SAF backups, restore, attachment import and copying files into a SAF folder, so repeated failures can leak file handles. Two operations also report success they did not achieve. Storing a photo through the document-folder path always returns true, even when the folder is missing or the copy fails. The bulk copy loop can finish with no error message after individual files failed. Failures should release their resources and be reported to the caller.

Today every stream in these methods is declared inside its try block, so a catch block cannot reach it. In the CSV export the BufferedWriter and the Cursor over "verlauf" are created inside the try. An IOException only prints the stack trace and returns false, leaving both open. The local backup, the SAF backup, the restore and saveAttachmentFromUriToFilesDir follow the same pattern with an input stream and an output stream. If the transfer throws halfway through, nothing closes either one. The database validation closes db only on the normal path, so a SQLiteException leaves it open as well.

The fix for the leaks is to move each declaration above its try, initialise it to null, and assign it inside. The error paths can then close whatever was actually opened. I'll add a small private static closeQuietly(Closeable) that ignores null and swallows the IOException from close(). A failing close must not hide the original error code or change the returned value. I'm keeping the existing try/catch shape instead of switching to try-with-resources. One of these methods opens one stream, then closes and deletes the database, then opens the other. Restore in particular opens the backup before deleting carcosts.db, on purpose, so a missing backup fails while the current database is untouched. Restructuring that ordering into resource headers would be more invasive than the leak warrants.

Mostly I close in the catch blocks, not in a finally. The success paths probably already flush and close their streams themselves, and I don't want to touch that ordering. The SAF backup is the exception. It has two catch clauses, so a finally is the simplest place. A second close after a successful run should be harmless for these stream types, and closeQuietly absorbs any complaint. The order is output before input where an output was opened after an input, except in the SAF backup's finally, and both are null-guarded, so a failure before the second stream exists is fine. In the export the cursor is only closed when it is non-null, because the IOException can come from writing the header before the query has run.

The two reporting problems are separate. The photo branch using getSafDirAsDocumentFile ends with an unconditional return true, and its comment says so outright. I'll introduce a local flag that starts false and is set only after in and out have been closed inside the successful block. The method then returns that flag. A null directory, a failed createFile or either caught exception now yields false, and the comment changes to match. Callers that treated this branch as always successful may now see false; they still need a look to confirm they handle it.

In the copy loop, a file that throws is logged and skipped, and errMsg stays null. The comment warns that null does not prove every file was copied. I'll set errMsg to "Copy error" in that catch so callers see the failure, and keep the loop going so one bad file doesn't stop the rest. The single-file SAF copy gets its output stream hoisted and closed in the FileNotFoundException branch.

Tests should check a few things. The photo method returns false when the SAF directory can't be obtained. The bulk copy reports a non-null errMsg when one source file is missing, and the remaining files are still copied. Restore with a nonexistent backup returns its error while carcosts.db survives. A simulated write failure during export, backup or attachment import returns the existing error result unchanged.